In the financial operational planning, employees whose status reads "غير نشط" (inactive) are counted as active. That happens because the status contains "نشط". Their salaries then inflate the projected payroll. Inactive staff should be left out so that payroll forecasts reflect only people actually being paid.

Right now the filter in the planning engine treats an employee as active if the status is blank, contains "نشط" ignoring case, or equals "active" ignoring case. The Arabic phrase for inactive is "غير نشط", and it contains "نشط" as a substring, so inactive employees pass the check. Their basicSalary then flows into monthlyPayroll and is prorated by scenarioRatio, overstating the payroll outflow.

The smallest fix keeps the substring match, which tolerates extra words or spacing around the status, and additionally rejects any status that also contains the negation word "غير". I'm choosing this over an exact equality check on "نشط" because statuses may carry surrounding text. The blank and English "active" branches stay as they are. I'll update the comment above the filter to match.

A test should check four statuses: "غير نشط" is excluded, "نشط" is included, blank is included, and "Active" is included. It should also confirm that monthlyPayroll drops by the inactive employee's salary.